ChatDetailBinding does not line up with the data-binding conventions its generated subclass and the rest of the project rely on. The view-model field lacks the usual "m" prefix that subclasses assign to, and both static inflate helpers call a ViewDataBinding method that is not the internal inflate helper. The class should compile and inflate fragment_chat_detail correctly again.

Right now ChatDetailBinding stores the presenter in a protected field named viewModel. Its doc comment says the subclass's setViewModel assigns it, so the subclass probably writes to mViewModel, which is the usual data-binding naming, and the two names disagree. I rename the field to mViewModel and have getViewModel return it. The nullable contract stays the same: the field is null until setViewModel runs. I still need to check the implementing subclass and any other code that touches the old field name.

Both static inflate overloads currently call ViewDataBinding.inflate with the layout id, root, attach flag and component. That signature belongs to DataBindingUtil. The sibling bindings in this work call inflateInternal, so I switch both overloads to it and keep their arguments as they are: R.layout.fragment_chat_detail, the caller's root and attach flag in one, and null and false in the other. A test should inflate through each overload and check that it returns a ChatDetailBinding whose getViewModel is null until set, and that the root is attached only when attachToRoot is true.